The Robolectric test classes keep their own private copies of the same setup helpers. Each has its own way to register a new member on the server, to log a member in by saving them to preferences, to publish a work with a generated JPEG, and to read a TextView's text. MyFocusFriendActivityTest has its own register, logIn and releaseWork. PersonalInfoTest offers freshMember, which other tests borrow. AwardRoomActivityTest has photo and login. The copies drift apart in small ways and make every test longer. Tests should use one shared set of these fixtures, so setup stays consistent and each test reads as the behaviour it checks.

Right now MyFocusFriendActivityTest defines a static register(nickName). It builds an account name from "f" plus System.nanoTime(), asserts that MembersApi.register returns code 9, logs in with MembersApi.login, and asserts that the member is not null. logIn(m) only calls AppPreferences.saveMembers. releaseWork writes an 8×8 bitmap to a temp JPEG and asserts that OpusApi.releaseOpus returns 1, using fixed category "2" and a fixed Zhejiang/Hangzhou/Xihu location. The same steps appear in PersonalInfoTest.freshMember, which uses a "p" prefix and also marks the hints seen. AwardRoomActivityTest has its own photo at 320×240 and its own login by name and password. InfoDongTaiActivityTest even reaches into PersonalInfoTest.freshMember and has its own releaseWork. The root problem is that there is no shared fixture home, so every test class grows a copy.

I'm pulling these into one helper class in com.galrovio.main, called Contests. It gets register(nickName), which creates an account without logging it in. It gets signIn(Members) to store an existing member, signIn(nickName) to register and log in at once as freshMember did, and signIn(name, password) to log in an existing server account as AwardRoomActivityTest needs. It also gets enter(member, intro) to publish a work and photo() to produce a temp JPEG. In MyFocusFriendActivityTest the flow matters: the test registers both members, sets up the follow through MembersApi2.addAttention, and only then logs in "me". So I need register and signIn(Members) kept separate, not only the combined form. For reading TextViews, the text(View/Activity, id) helper and helpers like toastIs belong on AppTestCase, because every test already extends it. That lets me drop the ((TextView) ...).getText().toString() casts.

I considered just making the existing static helpers package-public and having tests call each other, the way InfoDongTaiActivityTest calls PersonalInfoTest. That couples test classes to one another. It also leaves the helpers in packages that don't fit them, since the member tests live in com.galrovio.member. A neutral helper class is cleaner. The helpers still have to be reachable from com.galrovio.member, so their methods must be public.

There are a few edge cases to watch. The account names must stay unique across runs, so the nanoTime-based naming has to carry over. The old flows asserted the register code 9, the non-null login, and the release code 1. Contests should keep those assertions so a setup failure stays loud and close to its cause. freshMember also saved an OpenState with every hint flag set to true. If signIn(nickName) stops doing that, PersonalInfo and the other screens could pop their first-run hints and break the tests. So the combined sign-in should probably still mark the hints seen. Whether signIn(Members) should do the same needs a look, because the MyFocusFriend screens never set OpenState before. The photo sizes differ between callers, 8×8 in one and 320×240 in another. One size has to suit both the avatar crop and the prize shows, and I need to check that the crop path accepts whatever I choose.

Beyond this file, the cleanup covers PersonalInfoTest, where freshMember, markHintsSeen, text and writeJpeg go away. It also covers AwardRoomActivityTest, where photo and login go, and InfoDongTaiActivityTest, plus any other class that calls PersonalInfoTest.freshMember. I'll drop the imports that become unused in each class, such as Bitmap, File streams, MembersApi, OpusApi and AppPreferences.

No new behaviour is under test here. The pin is that every existing assertion still holds with the shared fixtures. That means the follow, unfollow and friend-works flows, the hidden nameLayout for another member, and the award-room paging and sharing all still pass. I'm also renaming the award-room test to pagesThroughPrizeShowsOpensTheirImagesAndSharesThem for clarity.